The record-work home screen identifies its eleven grid cells (calendar, flow, statistics, life account, attendance sheet, unsettled wages, manage, punch camera, sponsor work, help, notebook) by bare numbers 1 to 11. The click handler then repeats those same numbers to decide where each cell goes. Nothing ties a cell's definition to its click branch, so reordering, adding or renumbering a cell can quietly send taps to the wrong page. Cell identity should be expressed by name, in one shared place, with every cell still opening exactly the page it opens today.

Right now the fragment builds each RecordGridBean with a literal type from 1 to 11. The attachOnItemClickListener callback on rvGrid checks those same literals. It first checks `8 == item.type`, so the punch camera opens realGotoWatermarkCameraPage before any role check. After that, a `when` maps 1–7 and 9–11 to ARouter paths, the help centre or NoteBookListActivity, and anything else falls to the `else` branch. The only link between a cell and its destination is two copies of the same integer far apart in the method, and that is the weakness I want to remove.

I'll give the types names on RecordFragmentGridAdapter, the class that renders these cells. That gives RECORD_CALENDAR, RECORD_FLOW, RECORD_STATISTICS, RECORD_LIFE_ACCOUNT, RECORD_ATTENDANCE_SHEET, RECORD_ACCOUNT_EN_ROUTE, RECORD_MANAGE, RECORD_PUNCH_CAMERA, RECORD_SPONSOR_WORK, RECORD_HEEP and RECORD_NOTE_BOOK. RECORD_HEEP follows the existing drawable name app_fragment_record_heep so the two stay easy to match. I still need to check whether these already exist on the adapter's companion object. If they don't, I'll add them there as `const val` Ints that keep the current values 1 through 11. A plain enum would also work, but it would mean changing RecordGridBean's type field and every other reader of it. Constants keep the bean untouched and fit the way the Java side of the screen already reads its dialog types from RecordHomeDialogShowUtil, where `case 1`, `case 2`, `case 5` and `case 6` become DIALOG_NEW_USER_CHOOSE_ROLE, DIALOG_REPLACE_FOREMAN, DIALOG_ADVERTISE and DIALOG_READ_NOVEL_GUIDE. I'll do that Java conversion in the same pass. The Java `switch` only compiles if those are compile-time constants, so they need to be `public static final` or `const val`.

Keeping the numeric values is the important constraint. If any constant drifts from its old number while the list and the `when` both use the name, the screen still works, but anything else that reads the number would break. I'll also keep the punch-camera early return ahead of the role check. It doesn't need an identity, and the existing comment says so. The `else` branch stays as the fallback for unexpected types.

Nearby clean-ups go in alongside. I'll drop the stray semicolon after `return mViewBinding.root`. RecordWorkFragmentViewModel currently implements the AccountViewModel interface only to expose setLoadedAdvertiseBanner, and the Java fragment casts mViewModel to reach it. I'll drop the interface, make the method a plain public fun, and call it directly in the logout observer. That relies on the Java fragment's mViewModel being typed as RecordWorkFragmentViewModel, which I need to confirm in RecordWorkFragmentBase. I should also check whether any other class uses AccountViewModel before removing the import.

In the adapter, onCreateViewBindingHolder gets the binding's inflate method by reflection, which fails at runtime instead of compile time. I'll call AppItemFragmentRecordGridBinding.inflate directly with attachToParent false. The unused rows/currRow calculations and the `ceil` import can go too.

A test should pin the mapping. Each of the eleven cells should still carry its old type value. Tapping each one should reach the same destination as before: /account/calendar with the role boolean, flow and statistics with the role int, /account/mergetable with false, and so on. The punch camera should open the watermark camera even when no role is chosen. On the Java side, logout should reset the banner flag, and each dialog parent type should still show its dialog.